Call sites for fragment and activity bindings, view models and a registry lock cast values that already have the right static type, e.g. `(CallTabBinding) receiver.getBinding()`. This clutters the code and hides which casts matter. Redundant casts should go, with behaviour unchanged.

In UiActionFunction, the CallTabFragment branch casts the result of `receiver.getBinding()` to CallTabBinding. The WindowSnapshotter branch casts `surfaceRegistry.lock` to ReentrantLock. Since assigning without the cast is meant to compile, these accessors probably already declare those types, likely through a generic base fragment typed on its binding. If so, the casts are no-ops. Dropping them leaves the null check on the binding, the visibility and height checks, and the lock/try sequence exactly as they are. The receiver casts on `this.receiver` stay, because the receiver really is untyped there.

The same cleanup belongs in the other callers: CallTabLaunchedEffect, MultiPurposeCountDownTimer (where the DailyAwardViewModel import becomes unused), LanguageSelectionFragment, ConnectionLostBottomSheet and the rest. I'd remove the casts rather than add suppressions, since removing them is the actual fix. The check is simply that everything compiles and existing tests still pass. There is no new runtime behaviour to pin down.